The purchase-flow URLs in ApiUrls have camelCase names like bseAmcUrl, schemeListUrl and orderPurchaseUrl. These do not match the names the purchase screens use to refer to those endpoints. The result is that the screens and this class disagree, and the code is hard to follow. The eight purchase-flow URLs should be renamed so that each name says what the endpoint returns or does, for example the AMC list, scheme types, or the cart checkout. The addresses themselves must not change.

ApiUrls keeps the endpoints as public static String fields. The purchase-flow group (AMC list, scheme type, scheme list, additional folio, add to cart, cart info, delete item, order purchase) carries URL-suffixed camelCase names. Those names say little about what each call is for in the purchase screens. This work already gives other classes readable names. NotificationItem and UpcomingEvent get getters such as getTitle or getEventDate in place of getValueN. RequestParams gains add, and ViewHelper gains showMessage, showToast and isEmpty. The callers probably expect names like AMC_LIST, SCHEME_TYPES, SCHEME_NAMES, FOLIO_LIST, ADD_TO_CART, PURCHASE_CART_LIST, DELETE_CART_ITEM_URL and BSE_PURCHASE_CHECKOUT_URL.

I rename only these eight fields and leave every URL string untouched. Server behaviour stays identical. I could keep the old names as aliases. But two names for one address invites drift, so a clean rename is better. The rest of the class, such as sendFeedbackUrl and sipCalcUrl, keeps its current names. Renaming everything at once would widen the change for no benefit here. The fields stay public static and non-final as before. Every reference to the old names elsewhere in the project needs a look and an update, because any missed one breaks compilation. That at least makes omissions loud rather than silent. A simple test can pin each renamed constant to its current address string so that a later edit cannot quietly change an endpoint.